Three GUI tests (EditorTest, MainTest, CsvImportTest) each carry their own copy of the same loop that waits for a showing frame with a given title. The tests should share one way of finding a window by its title, so the duplication goes and new tests can reuse it.

Right now EditorTest, MainTest and CsvImportTest each repeat the same loop. They create a one-element JFrame array and call Gui.waitFor with a lambda. The lambda walks Frame.getFrames(), picks the frame that is showing and whose title equals a given string, casts it to JFrame, and stores it in the array. The only thing that differs is the title. The array trick exists only because a lambda cannot assign a local variable, and it leaks frame[0] into later lines of MainTest and CsvImportTest.

Gui already hosts waitFor, edt, find and key, so I'm adding a static helper there. It takes the title, runs the same loop inside waitFor, and returns the JFrame. That keeps the behaviour identical: the same 20 s limit from waitFor, the same exact title match, the same isShowing check, and the same cast. Callers then hold a plain JFrame. I'll rewrite the three tests to use it, turn frame[0] into frame, and drop their now-unused java.awt.Frame import, which means Gui has to import Frame and JFrame itself. No new test is needed. The existing three still cover the main window, the editor and the CSV import window opening.